The ShowApp harness can currently drive the app through setup and an optional import. It cannot show the "update draws" flow against a real local draws server. I want a run mode where the import happens while the server is unreachable, so only the bundled asset is loaded. The server should then come back, the update button gets pressed, and the resulting toast is printed. This lets me demonstrate and check that the update fetches the missing draws.

Right now show() builds MainActivityFragment, idles the main looper and, when show.import is true, selects drawer item 99, waits, and prints the latest toast as the import result. After that it moves on to the position handling. It never touches MarkSixServer or the update button. To see update behaviour I need the import to run with no server reachable. Otherwise the import probably pulls everything and the update has nothing to do. I gate this on a new system property, show.update, defaulting to false so existing runs are unchanged. To get a port that is known but dead, I start MarkSixServer on port 0 with DEFAULT_DRAWS_FILE and point hkmarksix.server at its baseUrl(). Then I stop it before the import. Once the import block is done, I restart the server on the same down.port() with the same file. That restart is the edge to watch, because the OS might not hand the port back immediately.

For the update step I record the latest toast, click R.id.btnUpdateDraws, and loop on the main looper with idleFor 100 ms plus a short sleep. The loop runs until the toast text changes or 60 seconds pass, since the fetch probably runs off the main thread. Then I print the toast as "Update:". The useful check is that this toast differs from the import one and reports new draws.